ColorQuantizer ignores the colour limit and progress listener it is given. It always builds a palette of up to 256 colours and never reports progress. Callers asking for a small palette, such as 16 colours, get a larger one, and progress bars stay still during quantization. Both arguments should be honoured.

The ColorQuantizer constructor takes max and listener, but it builds its OctreeBuilder with a hard-coded 256 and a null listener. It then runs addPixels and reduce. Because of that, any max below 256 is ignored, and a caller's ProgressListener never hears anything. The fix is to pass max and listener straight through to OctreeBuilder. The 711512 limit, the nearest-colour flag and q stay as they are. I'm not clamping max or adding a separate progress path in the quantizer, because the builder already accepts both values. I do still need to check how OctreeBuilder behaves with very small max values, and whether it ever calls the listener with a null guard.

The test quantizes the existing gradient image with max 16. It asserts the palette has more than one entry and at most 16. It also uses a Proxy-based ProgressListener that totals every advance argument. If I'm right that the builder advances once per row, that total should equal w. Long and boolean methods in the proxy return 0L or false; every other method returns null.